The "支付成功" (payment succeeded) toast in the cycling card, deposit and recharge payment screens is shown with a bare magic number, 1, as its duration. Readers cannot tell what the 1 means. The success toasts should state the intended long duration by its named platform meaning.

Right now, in CyclingCardActivity both success paths end with MyToast.show("支付成功", 1) and then finishOthersWithout(MainActivity.class). One path is the Alipay handler when resultStatus equals "9000". The other is the "wxpay:0" case in onMessageEvent. The literal 1 probably means Android's long toast duration, since Toast.LENGTH_LONG is 1. The problem is that nothing at the call site says so. I want to use the framework constant Toast.LENGTH_LONG instead of adding a local constant or changing MyToast's signature. That keeps the value identical, so behaviour stays the same, and it only needs the android.widget.Toast import.

The same literal appears in PayDepositActivity and RechargeActivity, in both their Alipay and WeChat success branches, so I'll change those together for consistency. The failure toasts call the one-argument MyToast.show and don't change. It is worth checking that MyToast really passes this argument through as a Toast duration. Since the value doesn't change, behaviour is not altered and no new test is needed.